The logged-out dialog's body lives only inside a private class, so screens have no plain composable to call when they want that content. They need one that takes a nav controller (possibly absent) and a dismiss callback. Its button should send the user to login or guest home, then dismiss.

Right now the dialog content is built by the private LogoutDialogContentLambda, which takes a NavHostController?, a coroutine scope and the onDismiss callback. Only code inside this file can reach it, and callers would also have to supply a scope themselves. Elsewhere in the project, closures are being made into real @Composable function types and nav controllers are becoming nullable (getIfNotInPreview now yields NavHostController?), so the dialog has to accept a null controller too. I am adding a public @Composable entry point, navigateAfterLogout(navController, onDismiss). It gets a scope from rememberCoroutineScope, builds the lambda and invokes it straight away.

I keep the class private instead of exposing it. That hides the scope plumbing, and rememberCoroutineScope ties the scope to the dialog's place in composition. The name is lowercase and reads like an action rather than content. I am keeping it to match the call sites that probably already expect it. Tests should check two things: with a null navController the content still renders, and pressing the button navigates to login or guest home before onDismiss fires.